Several screens still show their loading spinner through the older `LoadingDialog2` class. This includes the real-identity screen, customer service, the blacklist, album, password, and bank-binding screens. They should all use the standard `LoadingDialog` instead, so that loading indicators look and behave the same everywhere and the duplicate dialog can eventually go.

In `RealIdentityNewActivity`, `initViews` creates a `LoadingDialog2` from the activity and stores it in the public `loadingDialog` field. I am moving every user of `LoadingDialog2` to `LoadingDialog` in one pass. That covers the activities and the fragments, which pass their host activity. Changing only one screen would leave the two spinners side by side. Keeping the field name `loadingDialog` means call sites can stay as they are, provided `LoadingDialog` has the same constructor taking a context and the same show and dismiss methods. I still need to check that before relying on it.

`ModifyPasswordActivity.getLoadingDialog` exposes the type, so its return type has to change too. Any caller that stores the result may also need updating. Once no references remain, `LoadingDialog2` can probably be deleted, but I still need to search for leftovers first. Testing this is mostly a matter of compiling, then a manual check that the spinner shows and dismisses around requests on the real-identity screen.